The shared binding-adapter methods have inconsistent, vague names, so the same behaviour appears under different names across bindings. In the player controls binding, the hide-while-keeping-layout adapter is called setInvisible. It should be called by its agreed descriptive name so that it reads the same as the rest of the app's adapters.

Right now, when the panel-shown state changes, the player controls binding calls setInvisible on the adapters from getAppBindingAdapters() for mboundView14, passing panelHidden. It makes the same call for mboundView16 with actionInProgress. In the second case, the neighbouring mboundView17 is shown through VisibilityUtils.toVisibility. The problem is naming, not behaviour. Other bindings also use ad hoc names for shared adapters, such as applyInsets, bindView, applyFlags and configureViewSides for what is really setEdgeFlagsDetailed, and setLabel or setValidationMessage for setResolvedText. The setInvisible call becomes setHiddenVisibility, which says more clearly that the view's visibility is set to hidden.

I keep the arguments, the dirty-flag guards and the mboundView17 visibility call exactly as they are, so the panel still hides when the model is null. The adapter class itself and every other caller of setInvisible need the same rename, which is probably in the files not listed here. A test should check that mboundView14 and mboundView16 become hidden, with their layout space kept, under the same conditions as before.